When a styled text mixes offset-0 tags with spans over the body, the body spans land in the wrong place if a tag comes after them in the span list. A body span should always start after all the prepended tag text, whatever order the spans are listed in.

First the builder appends `text`, which already holds the offset-0 tag text in front of `oriText`. Then it resets `offset` to 0 and walks the spans again. Body spans are placed at `offset + span.getOffset()`. But at that point `offset` only counts the tags met earlier in the list. So a body span listed before a tag, such as "VIP", is shifted left by that tag's length. This covers the tag and misplaces the style. The amount of text in front of the body is fixed once `text` is built. Rather than depending on walk order, I compute it once as `text.length() - oriText.length()` and anchor every body span to it. This assumes the only text added to `oriText` is the offset-0 tags. The comment says so, but I should check the insertion loop to confirm that nothing is added at other offsets.

The tag branch and its use of `offset` stay as they are, and body spans are still skipped when `oriText` is empty. A test should put a body span before a tag in the list and check that it starts at the tag length plus its offset, for example 3 + 2 = 5 for "VIP" with offset 2. It should also cover several tags, and the empty-body case.